The world's hardness never goes up during play. Nothing in the game raises it from 0, so the basement activator always answers "You can't activate it until 5th day!" even after the fifth day. The hardness advancements and champion monsters are also never reached. From the fifth day on, the world should count as hardness 2, which unlocks the line B room and awards the first two hardness advancements. A hardness that is already higher must not be lowered.

The per-tick check in AchivecheckProcedure already grants hardness advancements by threshold: 1 gives the first, 2 the first two, 3 or more all three. It skips any that are done. The tests only reach those states by writing MapVariables.hardness directly, and the comment in MobsTest admits nothing in the game raises it. So the activator and the advancements depend on a value the game never sets. The fix is to raise it from the world's own day time. Day time 96000 marks the fifth day when days are counted from 1. I'll check just before the advancement thresholds in the same procedure, so that the tick which raises hardness also awards the advancements. I'll guard it with ServerLevel, world.m_8044_() >= 96000 and hardness < 2, and call syncData after the write so clients see the new value.

The rule only lifts values below 2. An admin or other logic may already have set 3 or more, and resetting that to 2 every tick would be wrong. Setting it only when it is below 2 also avoids a write and sync on every tick once the day is reached.

In RoomsAndWorldTest I'll replace the direct write with "time set 96000" and a short tick. Then I'll assert that something_is_wrong and everythingisterrible are done and everythingisterrible_2 is not, and that the activator now works. At the end I'll set hardness to 3, tick, and assert it stays 3. The hardness part of the advancement test in RewardsAndRegistrationsTest moves here, and the stale comment in MobsTest gets trimmed.